In the Twitter screens, retry-time storage passes a bare 0 as the mode to getSharedPreferences. That hides the meaning and reads like a magic number. The mode should be written by its named Android constant so a reader sees at once that the preferences are private, with behaviour unchanged.

In Twitter19166, getRetryTime and the setter that stores RETRY_TIME both open the "TWITTER_PREFS" file with getSharedPreferences("TWITTER_PREFS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability: someone has to know or look up what 0 means. I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import, since the class doesn't import it yet. A shared helper for opening these prefs would be tidier, but it would be a larger refactor than this cleanup needs.

Because the constant is 0, nothing changes at runtime. The null checks, the empty-string default, and the rule that a null retryTime is ignored all stay as they are. The same literal shows up in the sibling Twitter19165 and in the YouTube preference and Toast calls, so those get the same treatment at the same time. There is no new behaviour to test. The existing tests that store and read RETRY_TIME should simply pass unchanged, which shows the stored value round-trips as before.